The UI tests press buttons and list rows with direct performClick calls. That skips the path a real finger takes through touch events, so a handler that reacts only to touches, or a view a user could not actually tap, is never exercised. The tests should interact the way a user does, across the suite, RadioTest included.

Right now RadioTest opens the album, finds the "第一集 老街" row with TestSupport.scrollTo and calls performClick on it. It then does the same on player_next in DetailsActivity. performClick fires the OnClickListener directly and bypasses touch dispatch entirely. A view that is disabled, hidden, or whose behaviour hangs off an OnTouchListener would pass or fail for the wrong reason. ArticleTest shows the gap plainly: its comment input needs a tap on pinlun_et before the entry is usable.

I am routing every click through one shared TestSupport.tap helper rather than hand-building MotionEvents in each test. That way the touch simulation lives in one place and the call sites stay one line. RadioTest only needs its two call sites switched. TvTest, SpecialTest, VideoTest and ArticleTest change the same way. The assertions stay as they are: the started intent's component is DetailsActivity, and after next the player shows "第二集 新城". Those assertions are what should confirm that a real tap still reaches the handlers.